Tests that check which loading dialogs a screen shows are fragile. LoginTest and RegisterTest assert that no dialog was shown at all, and ProfileTest uses its own local counter. A loading dialog raised by late work from an earlier screen can make these checks fail or mislead. The tests should count only the loading dialogs shown on the screen under test, and every test file should check this the same way.

Today ProfileTest defines a local `logins()` that counts `Logging` dialogs among `ShadowDialog.getShownDialogs()` whose `ContextWrapper` base context is a `Login`. LoginTest and RegisterTest instead assert that `ShadowDialog.getLatestDialog()` is null. That null check is too broad. Any dialog fails it, including a `Logging` dialog that an earlier screen's late work put up on its own activity. It also ignores which screen the dialog belongs to.

I'll move the counting into the shared test helpers next to `Stand` and `waitFor`. It becomes a function that takes the activity class and uses `type.isInstance` on the dialog's base context, so Login, RegisterActivity and any subclass all work. ProfileTest then drops its local function and the `ContextWrapper` import. LoginTest and RegisterTest assert a count of zero for their own screen instead of a null latest dialog. The cast to `ContextWrapper` assumes a dialog's context wraps the activity, and the old ProfileTest code already assumed this. The tests should show a count of 1 on Login before and after the cancelled result, and 0 when no request is made.